In BaseWeb, setData copies str_count into a local variable named note and then uses that local only once, to build the HTML page. The extra variable adds noise and a second name for the same value. The page should be built straight from str_count, with the rendered content unchanged.

Right now setData assigns str_count to a local String called note. It then builds an HTML document with an inline style block and places note inside the div with class "con". That page is loaded into webBase through loadDataWithBaseURL, using HttpIp.BaseIp as the base URL. The local is only an alias and is read once, so a reader has to trace it back to learn that it is just str_count. I'll drop the local and put str_count directly into the body string.

Because Java string concatenation treats the field and the alias the same way, the HTML that reaches the WebView stays identical. That includes the case where str_count is null: the markup contains "null" either way. Nothing else in the method changes. The styles, MIME type, encoding and the empty history URL all stay as they are, so no other code needs to change. A test would need to confirm only that the loaded HTML still wraps str_count inside the "con" div exactly as before.